The licence reference screen treats every software kind the same. For "other software" records, however, the licences are kept separately: input should go to that kind's own input screen, and users need a way to register a new licence and to manage the replacement rules from this screen. Today the Input button always opens the generic licence input, and there is no add or replacement action. Administrators, and group managers whose current managed group has SV rights, should get these actions for other-software records. The screen for every other kind should stay as it is.

The page builds its script block with one long literal. In that literal, inputAction sets the hidden eventName to LICENSE_INPUT_EVENT, targets the "_modalWin" frame and submits actionForm. The form has three hidden fields: eventName, selectItem and selectKind. The buttons are asset bt tags inside a btGroup. Each one is guarded by a check on strLoginUserAuthority (A00001, or A00002 together with blnNowManageGroupHasSV). Nothing on the page knows which kind of software the licence record belongs to, so other-software records are routed through the generic input event.

The record already carries its table through objLicenseInfoEVO.getTableName(). I'll derive a single boolean, blnOtherSoft, near the top where the other page-level variables are set up. It compares against "soft_other_info", with the literal first so a null table name simply yields false. Everything else keys off that one flag, which keeps the kind check in a single place.

For input, I'd rather not add a second button. I'll split the script literal at the event name and print either LICENSE_OTHER_SOFT_INPUT_EVENT or LICENSE_INPUT_EVENT, so the existing Input button keeps its label and position but reaches the right handler. The two new actions, addAction and replaceAction, follow the same pattern as inputAction: they return early on isLook or submitCommonAction(), target "_modalWin" and send LICENSE_OTHER_SOFT_ADD_EVENT and LICENSE_OTHER_SOFT_REPLACE_EVENT. Defining those functions for every kind costs nothing, because nothing calls them unless the buttons are rendered. Each of those event names needs a matching handler on the server. That still needs checking, and it has to be in place before the buttons appear.

The replacement handler probably needs to know the XP-mode the ledger list was in. The list seems to leave that in the session as "licenseXpFlg". I'll put it in a new hidden input, selectXpMode, so it travels with the form post. The session value may be missing, so it goes through nullToBlank and then getHTMLEncoding before it is placed in the attribute value. It is cast to String, so whatever stores it must store a String. That is worth confirming.

The buttons go right after the existing button tag and reuse the same tag pool and the same btGroup parent. Their ids and messages are BT_048 with B_MSG_105 for add, and BT_13003 with B_MSG_13003 for replacement. Those ids and messages must exist in the button and message resources. A small loop over two indices avoids duplicating the tag boilerplate. It has to keep the SKIP_PAGE check and the reuse call for each tag. The block must sit outside the preceding conditional, so I close that block first and open my own. The existing closing brace then ends my if. The guard repeats the authority rule: A00001, or A00002 with blnNowManageGroupHasSV, plus blnOtherSoft. The brace structure here is easy to get wrong, so I'll recheck it against the page's other nesting.

A test should cover several cases. For a soft_other_info record, inputAction should emit the other-soft input event. Add and Replace should appear, in that order, for A00001 and for A00002 with SV. They should be absent for A00002 without SV and for any other authority. For any other table, including one with a null name, the page should emit LICENSE_INPUT_EVENT and show no extra buttons. selectXpMode should be blank when the session attribute is absent. When the attribute is present, it should hold the encoded value.